The class that holds the pause ad is called AdCache2. It is not a cache, and the name says nothing about what it does: it keeps the pause ad ready and shows it on request. Give it a name that says it manages the pause ad, so callers and tests read clearly.

AdCache2 holds a static volatile AdLifecycle listener and exposes attach and showPauseAd. Its doc comment describes it as the pause ad: the native ad that ExitAdPreloader keeps ready, shown on request, with the attached listener told when it shows. Next to AdCache, the "2" suggests a second cache, which misleads anyone reading AdManager's clearCache that calls AdCache2.showPauseAd. I'm renaming the class to PauseAdManager rather than folding it into AdCache, because its job is separate and it already sits in the manager package.

The behaviour stays the same. Every reference has to follow: AdManager's imports, the attach call in its runnable, and clearCache. The test support reset also sets the static "listener" field by name through reflection, so it must point at PauseAdManager or the test support stops compiling. The field keeps its name. Other references probably exist, and I'll search the project for any that remain. A test should check that the listener is null after reset.